Several owner fragments open SharedPreferences with a bare literal 0 for the mode. Readers must know or guess that 0 means private, and one fragment even needs a comment to explain it. Every such call in the owner fragments should state the private mode explicitly, so intent is obvious and consistent.

In OwnerFragment_Contacts_NewContact, onPause opens the "lastFragment" preferences with mode 0. It records "fragmentName" and calls commit(). The same magic number appears in the request-detail, response, dashboard and property-editing fragments. The property fragment also uses it for its draft preferences under PROPERTY_SHAREDPREFERENCE. The dashboard carries a comment saying mode 0 is MODE_PRIVATE. That comment is really a sign the literal reads poorly. Behaviour is fine; the problem is readability and consistency.

I replace the literal with Context.MODE_PRIVATE at each call site, which has the same value, so nothing changes at runtime. That means importing android.content.Context in each file that lacks it. The dashboard's explanatory comment can lose its mode remark while keeping the note about commit(). The dashboard's imports still need a check for Context. No new test is needed beyond confirming the code compiles and the last-fragment and draft-restore behaviour still work.